The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always jumps to "repeat one track" instead of stepping through the repeat modes, so users can never reach the later modes or turn repeat off. Rotating the screen or otherwise recreating the activity re-triggers the autoplay track from the launching intent, restarting playback the user did not ask for. The screen can also crash when the audio cache service disconnects while the background playlist check is running, or when track info is loaded before a playlist exists. All of these should behave sensibly.

The background task that reconciles the playlist against the cache checks `Podcast38399.this.audioCacheService` for null once at the top of `doInBackground`. After that it reads the field again for every call: `containsEntry`, `getItem`, `getFilePath`, `setFlag`, `setStatus` and `download`. That field is probably cleared when the service unbinds, and that happens on the main thread while this work runs in the background. So the early check guarantees nothing for the rest of the loop, and any later read can hit null. The inner `!= null` checks next to `storageMounted` show the same worry, but they only cover a few of the calls.

My fix is to read the field once into a local `cacheService` right at the start, run the sanity check on that local, and use it everywhere after. Putting more null checks before each call would still leave a gap between check and use. Holding one reference makes the whole pass run against a single service instance. If the service disconnects midway, the pass finishes on the old object instead of crashing. That seems acceptable, because the next refresh will see the null and skip. The leftover `cacheService != null` tests inside the loop become redundant. I'll leave them in, since they cost nothing. I'm not changing the `audioService` reads in this task, though they likely have the same exposure and deserve a look.

The autoplay handling in `onCreate` reads `EXTRA_AUTOPLAY_TRACK` from `getIntent()` every time the activity is created. On a configuration change the intent is the same one, so the track autoplays again. I'll only honour the extra when `savedInstanceState` is null, meaning a fresh launch. The stray `getBooleanExtra(EXTRA_FROM_NOTIFICATION, false)` call discards its result, and I'll leave it alone. A newly delivered intent to an existing instance is probably handled in `onNewIntent`, if at all, and that still needs checking separately.

The repeat indicator click handler hard-codes `currentMode` to `Playlist.RepeatMode.OFF`, with a comment saying so. The switch therefore always lands in the OFF case and always calls `setRepeatMode(ONE_TRACK, ...)`. I'll take the current mode from `this.playlist.repeatMode`, and fall back to OFF when there is no playlist so the switch still has a value. I'm assuming `setRepeatMode` stores the new mode back on the playlist. Otherwise the cycle would still stick, so I need to confirm that before relying on it.

In the track info path, `this.playlist.folder` is dereferenced without a guard. If track info is requested before the playlist is loaded, that throws. When there is no playlist, the folder will be null. The existing `folder != null && !"".equals(folder)` check then treats the asset path as not relative to a folder, which is the natural fallback.

For tests, the ones I'd want pin down four things. First, repeated taps on the repeat indicator walk through every mode in order and wrap back, starting from whatever mode the playlist already has. Second, recreating the activity with a saved state does not start the autoplay track, while a fresh launch with the extra still does. Third, the reconcile task completes without an exception when the cache service field is nulled mid-run. Fourth, loading track info with no playlist resolves the URI without crashing.